The message codes on the camera handler in RecordActivity have names that say nothing about their payloads. MSG_SET_SURFACE carries the camera's SurfaceTexture, MSG_SET_SURFACE2 carries the incoming Surface, and MSG_SET_SURFACE_TEXTURE carries the incoming texture. It is easy to pair the wrong constant with the wrong object in the renderer. Each code should be named for what it carries, and behaviour should stay exactly the same.

CameraHandler dispatches on three int codes. MSG_SET_SURFACE (0) passes a SurfaceTexture to startCameraPreview. MSG_SET_SURFACE2 (2) passes a Surface to recordingController.setSurface. MSG_SET_SURFACE_TEXTURE (1) binds a SurfaceTexture to the recording controller and then calls onSurfaceReady. Two of these carry SurfaceTextures, and the names do not say which is the camera's and which is the incoming one. The "2" suffix tells a reader nothing. In CameraSurfaceRenderer the send site pairs cameraTexture, incomingSurface and incomingTexture with these codes, and the mismatch is only visible by reading both files. I'll rename the codes to MSG_SET_CAMERA_TEXTURE, MSG_SET_INCOMING_SURFACE and MSG_SET_INCOMING_TEXTURE so they match the renderer's variable names.

I keep the numeric values 0, 2 and 1 and do not renumber them. That way nothing that might compare raw values changes, and the switch behaves the same. The send order in the renderer also stays the same. The renderer's sendMessage calls need the new names. Other references elsewhere in the project still need a search, because the old names will no longer compile. A test only needs to confirm that each payload still reaches the same activity method as before.